In the subscription response handler of NotifiersListAdapter, both the subscribed and the unsubscribed branches copy notifierId into a throwaway local, n_id, just to pass it to QueryNotifiers.subscribe. This is noise that makes the handler harder to read. The clutter should go, with behaviour left exactly as it is.

In both branches, after tv_state gets its text and its SubsState tag, the code assigns notifierId to a local String n_id and passes that local to QueryNotifiers.subscribe. The subscribed branch passes the response content, and the other branch passes null, with the same trailing true and false arguments. The local adds nothing. It is a plain reference copy of a String, so passing notifierId directly gives the callee the same value.

The one thing I should keep in mind is why the copy might exist at all. Inside an anonymous callback, a captured variable has to be final or effectively final, and a copy is sometimes made to satisfy that. Here notifierId is already being read inside the callback to build n_id, so it is already capturable, and using it directly compiles just the same. Since nothing else changes, no new test is needed. The existing subscribe and unsubscribe paths should still pass the same id.